The scroll-bar panel list view reports "the item under the scrollbar thumb changed" through a listener typed as an item-click callback whose method is onItemClick. That name is misleading: nothing is clicked, and callers like the position-text updater read as if they react to taps. The scroll math inside onScroll and onLayout also uses cryptic locals (sbh, sbp, sBarW, w) that make the thumb and panel geometry hard to follow. I want the listener contract to say plainly that it fires on position changes and passes the panel view. The scroll code should read clearly, with no change in behaviour.

Today setOnPositionChangedListener takes an ItemClickListener. onScroll calls positionListener.onItemClick(this, currentPosition, scrollBarPanel), but only when the item under the thumb differs from currentPosition. So the callback is really a position-change notification. The only implementer I know of, ScrollBarPositionTextUpdater, casts the third argument to a TextView and writes "Position " plus position + 1. The setter name already says "position changed", but the type and method say "item click". That mismatch is the whole problem. A reader of the fragment code would reasonably look for a click handler.

I'd rather add a dedicated interface than just rename the method on ItemClickListener. ItemClickListener is a generic-sounding name that other widgets or callers may use for real clicks, and I haven't checked that. Overloading it would keep the confusion alive. The new interface gets a single method, onPositionChanged(ScrollBarPanelListView list, int position, View panel), with a doc comment saying that position is the item now under the thumb and that panel is the overlay view. The field, the setter parameter and the call site in onScroll switch to the new type. ScrollBarPositionTextUpdater implements it and renames its view parameter to panel. Whether ItemClickListener can then be deleted depends on other users, which still need a look.

While touching onScroll I'll rename the geometry locals. sbh becomes thumbHeight, sbp thumbTop, sBarW scrollbarWidth, and w panelLeft in both onScroll and onLayout. The comment's worked example should use the new names too. It reads: height 800, extent 200 and range 1000 give thumbHeight 160, and offset 400 gives thumbTop round(640 * 400 / 800) = 320. The local `position` only copies firstVisibleItem. I'll drop it and compute currentPosition as i + firstVisibleItem, the same value the guard already compares against.

None of the arithmetic changes. The minimum thumb height is still twice the scrollbar width, and centerY is still clamped so the thumb stays inside the bottom edge. The panel is still pinned to the bottom when panelTop plus its measured height would pass getMeasuredHeight(). measureChild with the saved specs still runs right after the callback, since the listener may refill the panel. The listener still fires only when the position actually changes.

The renamed method is a breaking change for any external implementer of the old callback passed to this setter. The setter keeps its name, so call sites that pass a lambda need no change, while anonymous classes need both the interface type and the method renamed. Named classes also have to change their implements clause. I have to find every setOnPositionChangedListener caller and convert it. A stale implementation fails to compile rather than silently stopping, which is what I want.

A test should pin down that behaviour is unchanged. Scrolling a list so the thumb crosses into a new item should invoke onPositionChanged exactly once, with the 0-based index of that item and the scrollBarPanel instance. Scrolling within the same item should not invoke it again. The panel's layout bounds should match the thumb-centred position, or the bottom-pinned one when near the end. For the text updater, position 0 should produce "Position 1".